The rule dialog for Brata Bex and the spot view model still read the lucky-event config through the old accessors, `getConfig()`, `readStartTime()` and `readEndTime()`. They also bind the description through the old view id. These are being replaced by property-style access and a renamed view id. Callers need to follow along so the dialog keeps showing the correct start and end hours, and the build does not break.

At the moment `bindRuleText()` calls `spotViewModel.getConfig()`. If that returns nothing, it puts the default rule string into `binding.brataBexRuleDesc`. Otherwise it parses `config.readStartTime()` and `config.readEndTime()` with `sdf` and takes `HOUR_OF_DAY` from each. It then formats the rule text and writes it to the same view. The config type now exposes plain `startTime` and `endTime` properties, and the view model exposes `config` as a property. The layout id is probably renamed to `tvBrataBexRuleDesc`, following the `tv` prefix style. So each of these references has to change, or the file will not compile.

This is a rename only, so I keep the logic exactly as it is. The null fallback to `spot_lucky_rule_default` stays. So do the early `return` when `sdf.parse` yields null, and the `ParseException` catch that just prints the stack trace. `SpotViewModel`'s `isNowWithinRange` check needs the same switch to `startTime`/`endTime`. Other readers of the old accessors, and the layout XML, probably still need a look. A test should check two things: a null config shows the default text, and a config such as "22:30" produces hour 22 in the formatted rule.